Tapping a train journey card opens a detail screen that cannot load the right journey. The departure and arrival cities are swapped, and the detail request is never passed along. The screen should receive correct departure and arrival details so it can fetch and show the journey.

In TrainCard's click handling I already build a GetTrainJourneyDetailReqBody with the project tags, order and resource ids, and city fields. It has two faults. The arrival fields get item.startCityId and startCityName, and the departure fields get destCityId and destCityName, so the request is reversed. Then the body is dropped, because the call to TrainJourneyDetailActivity.launch passes only the OrderCard. The reworked detail activity now reads a "requestBody" extra and sends it to GET_TRAIN_JOURNEY_DETAIL.

So I map dep to start and arr to dest, and pass req as the new third argument to launch. That matches how the flight detail activity receives its request body. Other callers of the old two-argument launch probably need updating. The activity assumes the extra is there and sets memberId on it, so every launch path must supply the body. A test should check that the launched intent carries a request whose departure fields equal the card's start city and whose arrival fields equal its destination.